This class still depends on our in-house wrappers for the audio track config, the audio listener, the remote-config processor callback and a text helper. Those wrappers are being retired, so the class should use the AndroidX Media3 audio sink types, Firebase Remote Config and the Kotlin standard library directly. Its behaviour must not change, including how blank unit and placement JSON is handled.

Today `DispatchTask` imports `audio.AudioTrackConfig`, `playback.AudioListener` and `remoteconfig.ProcessorCallback` from our own packages, and it calls `TextUtil.isBlank` on `unitJson` and `placementJson` before parsing each with `com.facebook.applinks.b_2.p(JSONObject(...))`. To keep churn low I'll point each import at its library type and alias it to the old simple name where the names differ. `AudioSink.AudioTrackConfig` keeps its name. `AudioSink.Listener` becomes `AudioListener`, and `FirebaseRemoteConfig` becomes `ProcessorCallback`. The rest of the file then compiles against the same identifiers. The alternative, renaming every use site, touches far more of the file for no behavioural gain. I still need to check that the members this file calls on those names exist on the library types.

For the blank checks, Kotlin's `String.isBlank()` replaces `TextUtil.isBlank`, so the textutil import can go. `isBlank()` treats empty and whitespace-only strings as blank. I need to confirm `TextUtil.isBlank` did the same. I also need to confirm that `unitJson` and `placementJson` are non-nullable here, because the old helper probably accepted null and `isBlank()` on a `String?` won't compile. The existing comment says the two parts parse independently, so a blank or malformed unit JSON yields a null unit config while the placement config still applies. A test should pin that down for empty, whitespace-only and malformed inputs on each side. The other files that used the retired wrappers need the same treatment.